The SDK's request and entry-point code is cluttered with single-use locals: dialogs assigned to a `Dialog` variable and shown right away, a dialog variable reused for a second dialog, and runnables or requesters named only to be started. This hurts readability and leaves imports like `android.app.Dialog` in place only for those locals. The cleanup should keep behaviour exactly the same.

In `PayResultHandler`, when the response has no `order_code`, the code declares a `Dialog`, assigns it a `BindPhoneDialog2`, shows it, then reassigns the same variable to a `MessageDialog` and shows that too. Reusing the variable for two different dialogs is misleading, and the variable is the only reason `android.app.Dialog` is imported. I'll call `show()` directly on each new instance, in the same order, with the same arguments and the same 2000 ms message, and then drop the import. The call to `payFail()` on the pay result listener after the dialogs stays where it is.

The same pattern appears in `PayRequester`, `YFGameSDK`, `PayActivity`, `ShowDialogTask` and `ReportTask`, so I'll fix those as well. In each I'll drop any `Dialog` import that is no longer used. Nothing changes at runtime. What matters is that the file still compiles without the import and that the bind-phone dialog is still shown before the message dialog.